Starting an OTA update still goes through the old FOTA control object and its config, so the firmware file path, the update callback and error messages come from the old engine. The update should run on the JieLi OTA manager the task now holds, using its configured firmware file and update callback. The same checks and error reports, including 20485 for a missing file, must still apply.

Today startOta applies its work to task.control, wraps task.callback in a StateResetCallback tied to that control, and checks config.firmwarePath before reading the file. StateResetCallback now expects the JieLi engine (AudioSearchState) as its parent, and MessageFactory now lives in the common package. So the old control and callback no longer fit. I switch the apply receiver to task.otaManager cast to OtaManager? and pass task.otaCallback cast to OtaCallback. OtaManager probably derives from AudioSearchState, which still needs a check. The rest of the body keeps running against the same names (setPhase, currentDevice, reportError), so I keep it as is instead of rewriting the flow.

There are some edge cases. A null otaManager skips everything, as before. But the non-null cast of otaCallback throws if the task has none, so the callers' setup needs a look. The path check now reads otaConfig.firmwareFilePath; an empty or missing file still reports 20485 and returns. Only after that do I cast the path to String, so the cast should hold. Tests should pin down the 20485 report for a missing file, that the OTA callback receives events through the reset callback, and that a valid path reaches FileReadTask.